Several helper methods across the SDK carry a stray "2" suffix, among them LocalBroadcastHelper's register, unregister and send methods, SdkBaseUtils' hasLogin and getChannel, and ClientLogTracker's transaction-id getters. The names are confusing and inconsistent. They should use plain names, and callers should match, with no change in behaviour.

LoginPresenter2 registers its account-deletion receiver through LocalBroadcastHelper.registerReceiver2 under the uuid "KEY_LOGIN_ACTIVITY", filtering on "ACTION_ACCOUNT_DELETE_STATUS_CHANGED". It unregisters it in onDestroy through unregisterReceiver2. The helper methods are being renamed to registerReceiver and unregisterReceiver, and sendBroadcast2 becomes sendBroadcast. So this file has to follow, or it will no longer compile. The calls keep the same arguments, so the uuid pairing between register and unregister is unchanged. I keep the methods as they are rather than adding deprecated "2" aliases. Aliases would keep both names around, and the point is a single clear name.

Other call sites need the same update: SdkBaseUtils.hasLogin in DeeplinkRouter, getChannel in ServerConfig, the helper's own internal calls, and the openConnection rename inside HttpUrlConnectionClient. I still need to search the project for any remaining "2"-suffixed callers, such as getTransId2 and getUniTransactionId2, and for any reflection or string-based lookups. Nothing about behaviour should change. The only test needed is a build, plus a check that the login screen still receives the delete-status broadcast and unregisters it on destroy.